Tapping a photo in the creating screen opens the photo pager correctly only when deletion is allowed. The read-only preview gets a true/false value where the photo list should be, so it has nothing to show. Both previews should show the current photos, and only the delete-enabled one should offer deletion.

Right now onPreview stores showDelete under the "photos" key. When showDelete is true, it overwrites that key with mImagePaths, so the delete-enabled preview happens to work. When it is false, PhotoPagerActivity receives a boolean where it expects the path list, and it is never told whether deletion is allowed. The flag and the paths are sharing one key, and I think that is the bug.

The fix is to give each value its own key. The flag goes under "show_delete", and mImagePaths goes under "photos" every time, with no condition. I still need to check that PhotoPagerActivity reads "show_delete" by that exact name and hides delete when it is false. The comment about the result replacing mImagePaths should also be checked for the read-only case. A test should open both kinds of preview and confirm that each shows the current paths at "current_item", and that deletion appears only when showDelete is true.